The token response model does not build: it points at a shared parcel creator that the other models no longer use, and its session-action printout reads the action text through an accessor form that does not resolve. It should compile and still parcel and print as before.

AccessTokenResponse builds its CREATOR from ParcelableCreator(4), imported from the parcelables package. The other models now take ParcelableFactory from app.auth.model, with an index that picks the model. I am making that class generic over T, so ParcelableFactory(4) can infer AccessTokenResponse from the declared Parcelable.Creator type without a cast. I will switch the import and constructor here and keep index 4 unchanged. The factory's contract is that an index means the same model in createFromParcel and newArray, so 4 must still map to this class in both. In the toString-style builder, the session-action text is read as it.remStringObject. That property syntax probably does not resolve against how SessionAction exposes it, so I will call getRemStringObject() directly.

AuthCodeResponse needs the same accessor fix. AssociatedLinesItem and AuthCode need the same import swap. The factory's Intrinsics calls also move to kotlin.jvm.internal, with the value argument first and the name second. A round-trip test should write an AccessTokenResponse to a Parcel and read it back through CREATOR. It should check field equality and that newArray gives the right element type. A second check should confirm the printed output still includes each session action's text.